The order review screen does not respond when the chosen rate changes. The stars, the question, the rate label, the tag list and the title above the feedback input stay stale. Picking a rate should update all of these. The feedback title should also change between the normal wording and the bad-review wording, so users see prompts that fit their rating.

Today ReviewFragment observes loading, loadErrors, selectedRate and submitResult on the shared OrderReviewViewModel, but nothing subscribes to viewModel.review. When a ReviewOrderRateModel arrives, nothing applies its rate, question, label or tags to the screen. A shared ReviewObserver is being written that switches on an action type, and type 2 handles a rate. It sets reviewStar.starValue, the question and label texts and the tag adapter's tags, turns editable back on and picks the feedback title from the rate. Ratings above 2 get the send-feedback title and lower ones get the bad-review title. The observer refers to the views by role names (activeLayout, lazyLoad, reviewQuestion, reviewStarLabel, feedbackLabel), so I'm exposing read-only getters for those over the existing scrollView, lazyLoadLayout, headerTitleText, productNameText and priceText. This keeps the fields private rather than widening their visibility.

I'll register it with viewLifecycleOwner next to the other observers, so a recreated view doesn't stack observers. I still need to confirm that header, submitButton, reviewStar and tagAdapter are reachable from the observer. A test should check that a rate of 3 shows the send-feedback title and a rate of 2 shows the bad-review one, and that tags become editable again after each new rate.